The live stream client for the Appro 202L device misbehaves when it is stopped, restarted or when the device drops the connection. Two client instances cannot play at the same time. Stopping a stream can leave its thread blocked on a read. The player is told the stream started before the device has answered with 200. A stream the device closes spins forever instead of ending. Real failures are never reported. I want each instance to manage its own live session, stop promptly, report start only on success, and report a connection failure unless the user stopped it.

Right now `_bIsPlaying` and `socket` are static, so they are shared by every instance. Once one instance's `connect` sets the flag, any other instance's `connect` does nothing until a `disconnect` clears it. `sendLiveRequest` closes whatever static socket exists before opening its own, so one instance can tear down another instance's connection. Both fields need to be per-instance and volatile, because the flag is written by the caller's thread and read by the live thread, and the socket is written by the live thread and read by the caller's thread.

`disconnect` clears the flag, interrupts the thread and nulls `_threadStreamSource`. The interrupt only wakes the sleeps. If the thread is blocked in `istream.read`, it stays there until data arrives. The only reliable way to unblock it is to close the socket, so `disconnect` should close the current socket as well. There is a catch if I let threads share the field. After a quick disconnect and connect, the new thread overwrites `socket`. If the old thread then closed the field, it would close the new connection. So each call to `sendLiveRequest` keeps its own local reference, assigns it to the field so `disconnect` can reach the newest one, and closes only its local socket in `finally`. That also replaces the close in `run`, which was wrong in the same way.

A restart is also a problem for the loop condition. Once `connect` sets the flag again, an old thread that has not yet noticed the stop would keep reading. I want the receive loop to require both the flag and that `_threadStreamSource` is still the current thread. A thread that has been stopped and replaced then exits even though the flag is true.

The read loop treats -1 the same as 0: it sleeps 100 ms and reads again. On a stream the device has closed, that loops for as long as the session is playing. A -1 should end the session as a failure. The `Status_Live_Success_And_Start` notification is sent right after the request is written. It should move to the point where the response status has been checked as 200, right after the existing "not 200 OK" return. The method also ends with `return true` even when it falls through after an exception, and `run` never tells the listener anything went wrong. I'll make the fall-through return false. In `run`, when the result is false and the thread is still the registered one, I'll report `Status_Live_Start_Failed_By_Connection_Error`. If `disconnect` caused the exit, `_threadStreamSource` is null or points at a newer thread, so no false failure is reported. I still need to check whether any other path inside the loop returns true, because after this change that would be the only way to reach the success log.

Separately, the live-ID logic compares strings with `==` and `!=` against "0" and "Http Request Failed.". Strings returned from an HTTP call will almost never be the same object as the literal, so those checks probably never fire. They should use `equals`, with the literal on the left so a null response doesn't throw.

Tests should cover several cases. Two instances can stream concurrently. `disconnect` during a blocked read ends the thread promptly. A quick disconnect then connect leaves only the new thread running, and its socket is not closed by the old one. The start status is sent only after a 200 response, and not at all for a non-200 one. A device-side close produces the connection-failure status, while a user `disconnect` produces none. A "0" or failed response skips the `live/getid` request.